When two tracking Dumps overlap, the pass that should just skip does damage on its way out. It gives back a queue permit it never took, so afterwards Add and Dump can both get into the queue at once. It also clears the "sending" state while the other pass is still sending, so a third Dump can send the same events again. Two Dumps can also both pass the check together. Overlapping Dumps should run one at a time, and a skipped pass should leave the queue and the in-progress state as they were.

Today `run()` reads the static `onSendTracking`, returns early if it is set, and otherwise sets it and then calls `queueAvailable.acquire()`. The `finally` block always calls `queueAvailable.release()` and sets `onSendTracking = false`. An early return still runs that `finally`. So the skipped pass releases a permit it never held, and the one-permit semaphore ends up with two. It also clears the flag that the active pass set. The same happens if anything throws before `acquire()`, including an interrupt while waiting there. On top of that, the check and the set are separate steps on a plain field. Two threads can both see `false` and both start a pass, and one thread may not see another thread's write at all.

I'll make the field `volatile` and put the check-and-set in a `synchronized (LiveOpsPushTrackingDAO.class)` block, so only one pass can claim the flag. Two local booleans, `sending` and `acquired`, record what this pass actually took. The `finally` block then releases only that. I keep the separate flag rather than using `tryAcquire` on the semaphore, because Add also holds the permit. A Dump that meets a short Add should wait for it, not skip. Only a Dump that meets another Dump should skip.

A test should run two Dumps at once and check that exactly one sends. It should check that the flag stays set until that pass ends, and that the semaphore still has one permit afterwards. It should also check that a pass that throws partway still clears the flag and frees the permit. Other writes to `onSendTracking` elsewhere still need a look, since they bypass this lock.